When I favourite a photo from an open detail page, the favourite is saved but the heart on that same page does not fill in. It only updates after I swipe to another item. The open detail page should follow the grid's list, so changes show up right away.

Today the fragment registers `dataObserver` on `mDataSource` with `observeForever` and removes it in `onDestroyView`. That observer only calls `mMediaAdapter.submitList` and probably updates the empty view. Nothing forwards a new list to a detail page that is already open. So when toggling a favourite changes the data, the grid gets the change but the open page does not. I want one observer that handles the adapter, the empty view and the list the detail page follows. Then the grid and the page cannot drift apart. I'll add `MediaListObserver`, built with the fragment, and register it in place of `dataObserver`. The `observeForever` call and the `removeObserver` in `onDestroyView` must stay paired with the same object, so both switch together.

The old `dataObserver` field still exists. I need to check whether anything else uses it, or delete it. I also need to confirm that `MediaListObserver` really covers what `dataObserver` did for the adapter and the empty view. The test should tap the favourite button on an open page and wait until that page's button reports selected, without swiping first. It should then still check the swiped-to item.